When a route is defined, the stop list should show each station code once, ignoring case, with the first occurrence kept and stops left in the order the user entered them. Today a repeated station code sometimes survives de-duplication, so the same stop can show up twice. Separately, the worked-with staff summary sometimes leaves out a staff member whose code is a prefix or substring of a code already listed (for example "S1" after "S12"). Both problems give wrong route and joint-work data, and both should be fixed.

The de-duplication puts arrTerritory into a TreeSet whose comparator returns 0 for station codes that match ignoring case and 1 for every other pair. That is not a valid ordering: it is not antisymmetric, and a TreeSet only compares a new element against the nodes on one search path. So an existing duplicate that is off that path is never compared and the duplicate gets added. That is why repeats sometimes survive. Making the comparator a real order with compareToIgnoreCase fixes duplicate detection, but then the set's iteration order is alphabetical, not entry order. So I will stop copying the set into arrListSequence. Instead I will walk arrTerritory and append each model only when clearDuplicates.add returns true. That keeps the first model per code in its original position, which the overnight copy-back pass after it probably relies on. I also have to update the comment, which describes the old insertion-order trick. A LinkedHashMap keyed on the lowercased code would also work, but keeping the set with a proper comparator is the smaller change.

In the staff summary, strBuilderT collects entries separated by ", ". The check uses a raw contains on the staff code, so one code that appears inside another looks like it is already present. I will prefix the builder with ", " and look for the code as a whole token, followed either by ", " or by "(". The "(" case is there because some entries probably carry an annotation in parentheses. I still need to check where that format is written.

Tests should cover a long list with a duplicate far from its first occurrence and in a different case, and check that the order is kept. For staff, the codes "S1" and "S12" in either order should both appear, and a true repeat should be skipped.